The order info page still declares its map-binding and route-drawing callbacks with nullable map and list parameters. The view interfaces it implements now promise non-null values, so the page must match those contracts to compile and so callers' guarantees are reflected in the signatures.

Right now InternalOrderInfoPage overrides bindRouteMap with an AMap? parameter, and drawOrderRoute takes posList and locationList as nullable ArrayLists. Across the module, view callbacks are being tightened to non-null types. InternalTaskInfoView's bindMap, moveCamera and showMarkers now take non-null arguments, and so do the statistics and banner views. The interfaces this page implements are probably changing the same way. If so, an override that keeps nullable parameters no longer matches the interface method, so I need to drop the question marks to keep overriding it. Changing only the signatures is the smallest fix. Adding null checks inside would not resolve the mismatch.

aMap is assigned from the map, so its declared type may still allow null. That is fine. Any `?.` calls or null checks on posList or locationList inside drawOrderRoute become redundant but harmless, and I should tidy them if they are there. I still need to check that every caller really passes non-null values. I expect no behavior change. A compile check of the overrides, plus a smoke test that the route still draws, should cover it.